The dashboard activity, and several other screens, still wrap every view lookup in an explicit cast to TextView, ImageView, LinearLayout, DrawerLayout or CoordinatorLayout. With the current support library and compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want these lookups tidied so that they read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound in the same order, and the app name is still set afterwards.

In the dashboard activity, onCreate sets up userSession and then binds a long run of fields through findViewById. These include txtTotalPrice, llayPrice, the two app-name text views, imgViewBack, every nav* menu entry and txtViewDevelopedBy. Each lookup carries a cast to its concrete type. handlingToolbar does the same for imgMenu, and instantiatingViews does it for drawer and coordinateLayout. Because the project compiles against an API where findViewById has the signature <T extends View> T findViewById(int), the cast only repeats what the declared field type already tells the compiler. That is why the IDE flags every one of these as redundant.

The fix is to drop the cast and let type inference pick T from the field. I don't want to add view binding or a ButterKnife conversion here, even though SplashActivity already calls ButterKnife.bind. That would be a larger structural change, and the aim is only cleanup. Plain inference keeps the binding order identical, and that order matters. The comment above setAppName says it needs userSession and these text views assigned first, or it throws a NullPointerException, so every assignment stays where it is. One edge case applies: inference moves the cast into a check the compiler inserts at the call site. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still happen at runtime, just as it does now. Nothing gets looser or stricter. The declared field types have to stay as they are, because they are now the only thing that tells the compiler what T is.

The same cleanup belongs in the other places that carry this warning. SplashActivity has two local TextView lookups. The OrderAdapter child view also casts to OrderDetail, and that cast is probably redundant if getListOrderDetail already returns a typed list, but I should check that before removing it. While I'm in those files, the small naming fixes fit the same pass. A media type named MEDIA_TYPE_MARKDOWN actually holds application/json, a Call is named callback, and a holder is named holder1. Other screens probably have the same pattern and still need a look.

No behaviour changes, so the test is mostly that everything still compiles and nothing regresses. A smoke test that launches the dashboard should confirm it inflates and runs setAppName without crashing. It should also check that the drawer opens from imgMenu and that the nav entries respond. Lint should report no redundant-cast warnings for these files.